The app's key-value store and local databases are never initialised when the application starts. The first screen reads settings and cached mail from them right away, so they need to be ready by then. Otherwise it fails or sees empty data.

Today MailApplication.onCreate calls super.onCreate and then sets up the router and the module apps and module data. Nothing in it prepares MMKV, which the settings wrapper WMKV reads from. Nothing gives LocalDBStore the context that MessageDB.getInstance later hands to Room.databaseBuilder. Because the first screen already reads these stores, both must be initialised in onCreate. The calls have to come before initRouter, initModuleApp and initModuleData, since module init may probably touch settings or the database too. I'd rather do this once in the application than have each module initialise lazily, because MessageDB opens on first use with whatever context LocalDBStore holds.

LocalDBStore.init only needs to store the context. The database itself still opens on first use, so startup cost stays small. Tests should pin down that WMKV values survive a re-initialise of MMKV, that removed keys come back as defaults, and that the stores work against MessageDB. Per-account listing of failed mails, oldest first, and folder replacement are worth checking.